When the app runs somewhere other than a rooted Android device, such as a desktop machine hosting the app, ShellUtils still starts whatever "su" it finds on the PATH. On a machine with its own su, that makes isRooted report root on a device that has none, and root commands run through the host's su. Root detection and root commands should count only an su that a rooted Android device actually provides. When there is none, the device is not rooted, and a root command is reported in the log and not run.

Today both execCommand and isRooted start a process called plain "su". Which binary that resolves to depends on the PATH of whatever hosts the process. When the app runs on a host machine, for example under Robolectric as in the app's new SkinImageTest, any su the host has (something like /usr/bin/su) answers the "id" probe. So isRooted can say yes on a device that has no root, and a root command passes to the host's su rather than failing cleanly. The name "su" is simply too loose to mean "this device is rooted".

I plan to fix this at the lookup rather than at each caller. I'll add a fixed list of the places a rooted Android device keeps su: /system/bin, /system/xbin, /sbin, /su/bin, /system/sbin and /vendor/bin. A helper returns the first of these that exists, or null. execCommand asks for it only when root is true; without root it keeps "sh". If the lookup finds nothing, it logs a warning naming the command and returns without starting a process. isRooted logs at debug level and returns false when there is no su, and otherwise runs "id" through the su it found. Catching IOException still covers an su that exists but cannot be started.

Checking only that the file exists is enough here. If the file is not executable or refuses the command, the existing exit-code and exception handling already reports it. Tests should pin down two things on a machine where none of those paths exist. First, isRooted returns false even though the host has su. Second, a root execCommand only warns and does not run. The "sh" path for non-root commands should behave as it did before.